NiceNumberPackageVModel gets its Parcelable CREATOR from a separate NiceNumberPackageVModelCreator class in an odd top-level `creator` package. That keeps the read side of the parcel format in a different place from writeToParcel, so the two can drift apart. The model should be self-contained, reading back the product, msisdn, price, token, brand and expired fields exactly as it writes them, with no outside helper.

Right now writeToParcel writes the product as a Parcelable with flag 1, then msisdn, price, token, brand and expired as strings. It relies on NiceNumberPackageVModelCreator, imported from `creator`, to read them back in that same order. The comment even tells readers to keep that class in sync. How that external creator is built, and whether anything else uses it, still needs checking. Having the reader live somewhere else is the fragile part. I want the CREATOR in the companion object itself, as an anonymous Parcelable.Creator, kept under @JvmField so Android's reflective lookup of the static CREATOR field still works.

createFromParcel reads the product with GetListNiceNumberResponse's classloader. It uses `!!` because the constructor needs a non-null product and writeToParcel always writes one. After that it sets each ObservableField in the write order. readString may return null, which ObservableField accepts, so an empty field round-trips as null. newArray returns arrayOfNulls. The import goes away, and the comment now names CREATOR. A round-trip test should parcel a fully populated model and one with null strings, unmarshal it, and check that every field and the product come back equal.